When the game sends the group-chat allow-status update with no "allowcreate" field, the chat SDK should keep the current group-chat permission. A partial or empty payload should not silently change it, for example by turning group chat back on after the game has turned it off.

The game calls ChatSDKManager.gameCallChat with "UpdateChatGroupAllowStatus" and a JSON body, and the handler sets the config's group-chat flag that isCanGroupChat() reports. The likely problem is that the handler reads "allowcreate" with a default when the key is missing. An empty "{}" would then overwrite whatever the game set before. I need to confirm this in the handler. The right behaviour is to touch the flag only when the key is present. I prefer that over inventing a default, because the payload carries no intent about this flag when the key is absent.

The test pins this down. It first sends {"allowcreate":false}, then sends "{}", idles the main looper because the update is applied there, and asserts that isCanGroupChat() is still false. Starting from false matters, since a default of true would otherwise look correct. I should also check that an explicit true still works and that invalid JSON does not crash the handler.